Several Kotlin statements in the consent dialog helpers still end with stray semicolons, a leftover Java habit. Kotlin style and lint checks flag them, and they clutter the code. The code should drop them and keep exactly the same behaviour, so the file reads as idiomatic Kotlin.

Right now, createConsentDialog returns ConsentDialogImpl(context) with a trailing semicolon. In createBottomSheetConsent, the reflective calls to setCancelable and setDismissWithAnimation on the BottomSheetDialog instance also end in semicolons. Kotlin accepts these but does not need them, and style linters warn about each one. I'll delete only the terminators. The reflection logic stays as it is: the Class.forName lookup, the constructor taking Context, and the setContentView lookup that uses Int::class.java. The semicolons in createBottomSheetConsent sit at the ends of chained calls that already wrap across lines, so removing them can't change how the expressions parse.

The same cleanup is going into other places at the same time, such as the version getters in MainAdAdapter. I'm keeping this file's edit to pure formatting. Nothing new needs a test. The existing behaviour still matters, though: the dialog can't be cancelled, it dismisses with animation, and it loads the layout-resource overload. Current tests of that behaviour should keep passing without any change.